The playlist manager service has three problems. When a playlist file read fails, the status stays at LOADING, so listeners get a "not loaded" broadcast whose status looks like loading is still in progress. When expansion is cancelled, the code reports the cancellation and then keeps running into the rest of the expansion handling. After a successful expansion, AudioService is handed the base playlist, not the expanded one. The wanted outcome is that failed reads report ERROR_LOADING, a cancelled expansion stops after reporting, and AudioService plays the expanded playlist.

Today the load path calls playlistFile.load and checks only for the case where the read was neither cancelled nor failed. If the read failed, nothing updates the status, so it stays at LOADING. The existing comments say so: a failed read "leaves the status at LOADING", and the not-loaded branch may see "still LOADING after a failed read". A client getting BROADCAST_PLAYLIST_NOT_LOADED with status LOADING cannot tell a failure from a load in progress. I am adding an else-if on playlistFile.hasFailed() that sets ERROR_LOADING, and updating both comments. A cancelled read should still leave the status alone, because cancellation is a different outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Whatever follows the if/else-if chain still runs, which may overwrite the status or send broadcasts that conflict with the cancellation. An early return is the smallest fix and matches the way that branch is meant to end.

The success path calls AudioService.onPlaylistExpanded(basePlaylist), and a comment defends this. AudioService needs the expanded list, so I pass expandedPlaylist and fix the comment. expandedPlaylist can be null, since the next line checks for that, so AudioService's handler probably has to accept null; I need to look at it. Tests should cover three cases: a failed read ends at ERROR_LOADING and broadcasts not-loaded, a cancelled expansion sends only the cancellation error and leaves CANCELLED_EXPANDING in place, and a successful expansion gives AudioService the expanded playlist.